When a TCP connection to a peer cannot be opened, the client constructor only prints an error and continues, so the failure surfaces later as a confusing crash. Also, a peer dropping its connection abruptly kills the server thread's receive loop instead of ending the session cleanly. Callers should learn that the connection failed, and abrupt disconnects should be treated as normal termination.

TCPClient's constructor is being changed to rethrow IOException (and UnknownHostException) when the socket cannot be created, rather than swallowing it and then touching a null socket. TCPServerThread extends TCPClient and calls super(host, port), so its constructor has to declare throws IOException too. Its callers probably need a look as well, since they now have to handle that exception. Propagating the error is better than returning a half-built object, because the thread should never start on a dead socket.

In the run loop, only EOFException currently marks terminé and prints the interruption message. A peer that resets or closes its connection abruptly raises SocketException instead, which escapes that handler. I'll catch both in a multi-catch, which needs the SocketException import. A test should check that a peer closing its connection abruptly ends the loop without a stack trace, and that constructing against an unreachable port throws.